The shelter-checking class spells out the full package path of the level reader type in every method signature: both `check` overloads, `report`, `roofed` and `wall`. This makes the signatures long and harder to scan, and it is inconsistent with how the class names other types such as `BlockPos`, `BlockState` and `Heightmap`. The wanted outcome is that these signatures use the short type name like the rest of the file. Behaviour must stay exactly the same, and so must the public method signatures callers see.

Right now every entry point on `Shelter` takes a `net.minecraft.world.level.LevelReader` written out in full. That covers the two `check` overloads, the `report` method returning the `Report` record, the private `roofed` helper and the public `wall` predicate. Every other type in those signatures and bodies, such as `BlockPos`, `BlockState` and `Heightmap.Types`, is referred to by its simple name, so these five signatures are the odd ones out. The fully qualified form adds noise without resolving any ambiguity I can see, and it makes the overloads of `check` harder to compare by eye.

I am switching each of these parameters to plain `LevelReader`. A fully qualified name and an imported simple name compile to the same type, so this changes nothing about overload resolution or the bodies of these methods. That includes the fixed roof, headroom, enclosure and light order in `check`, and the full evaluation in `report`. Callers are unaffected. For this to compile, the file needs an import of `net.minecraft.world.level.LevelReader`. I still need to confirm it is there, or add it alongside the other imports.

I also need to make sure nothing else imported into this file is named `LevelReader`, because a clash would either fail to compile or, worse, silently bind to the wrong type. That collision is probably why anyone would keep the long form in the first place. If one exists, the qualified name has to stay. No test should need to change. The existing shelter tests, or simply a clean build, should pin down that `check`, `report` and `wall` still accept the same level object and return the same results.